The product detail adapters disagree on what their view holders' bind method is called. Some use bindView and some use bind, which makes the shared holder base awkward to evolve. All holders should use one name. Separately, tapping the "more" tip in the multi-image section should only notify the click listener and should no longer fire a tracking callback.

Today `onBindViewHolder` in this adapter calls `bindView(data)` on `MultiImageViewHolder`. That holder overrides `bindView`, calls super, sets `multiImageItem` on the binding and wires the tip click. The tip click calls `listener.onMoreClick2()` and then, if `trackListener` is non-null, `trackListener.onTrack()`. The header, shop and desc adapters use `bindView` or `bind` for the same role. I am settling on `bindData` everywhere, which probably means renaming it in the shared holder base too. Every override and every call site has to move together, because `@Override` stops compiling otherwise. The desc adapter's image holder is moving off the base class, and that needs its own look.

Dropping the `onTrack` call leaves the tip handler forwarding only to `onMoreClick2`, still null-guarded. The inline comment contrasting untracked image clicks with the tracked tip click becomes misleading, so I'm cutting it to just say image clicks report the index. I still need to check whether `trackListener` is set or read anywhere else before deciding if it can go. A test should check that a tip click calls `onMoreClick2` and never `onTrack`, that an image click still passes its index through, and that binding still sets the item on the layout.